The model classes that read and write JSON, including RouteLeg, VehicleInfo, Job, Place and Client, call the JSON object and array types through one-letter methods such as v, y, s, D and B. A reader cannot tell which call is required and which is optional, what type it returns, or what default applies without opening the JSON class. I want these call sites to use descriptive accessor and writer names. Behaviour must not change: the same keys, defaults, null handling and output. The point is to make the serialization code readable and safe to maintain.

Today RouteLeg.fromJson reads "from" with f and "from_text" with y. It reads "to" with v, which may return null, and falls back to an empty toText when that key is absent. It reads "edur" with s and "dist" with r and a 0.0 default. It reads route_points with u and walks that array with i() and b(i). The ext object also comes through v. toJson writes through D, B and A. The behaviour is documented in the comments, but the calls hide it. From the other model classes the pattern is consistent. v and u return null when a key is missing. y and s are lenient readers with no default. t, x, z and r take a default. d, h, f and e are strict getters. B, C, A and D are the int, long, double and object/string writers.

I plan to map each one to an org.json-style name: getObject, getInt, getString and getArray for the strict reads, and optObject, optArray, optString, optInt, optLong and optDouble, with or without a default, for the lenient ones. Arrays get length() and getDouble(i), and every writer becomes an overloaded put. I prefer this over adding wrapper helpers in each model because the names then describe the JSON type itself, and every caller benefits.

The risk with a single overloaded put is overload resolution. Where the old code chose a writer explicitly, the argument type has to land on the same overload. Job writes creatorId, an int, through the long writer, so I cast it to long to keep that choice. In RouteLeg, distance is a float that used to go through A, and I need to check that put picks the double overload. jroute.p(v / MicroPoint.SCALE) depends on the type of SCALE, so I also need to confirm that put on the array takes the same path p did.

Tests should pin down a round trip of RouteLeg. They should check that a missing "to" gives an empty toText, that a missing route_points keeps the previous list, and that a present one refills it in place. They should check truncation, where 1.2345678 becomes 1234567, and that a null ext is left out of the output. Similar round trips for VehicleInfo, Job, Place and Client should show the written key types and values unchanged.